When an EtherNet/IP configuration has more than one ST input or ST output assembly, the build only handles the first of each list. Every further assembly is silently dropped from the runtime configuration. Its recorded byte length is also missing, so looking up that length later fails an assertion. A device with, for example, two scanner input assemblies cannot be built correctly. Every ST input assembly should produce its own production, and every ST output assembly its own consumption. Each should carry its own recorded length, so multi-assembly configurations build without assertion failures.

Right now buildProductionsAndConsumptions creates exactly one EthipProduction and one EthipConsumption up front. It sets them to Fsst.ST, gives the production the consistency range name and maxValidTime, and links the two with linkDependencies. Then it checks whether getStInputAssemblyList is non-empty and fills the production from get(0). The output side does the same from get(0) of getStOutputAssemblyList. The production's byte count goes into productionLengths under that one assembly's instance number. getMappedLength asserts that an entry exists, and its comment even says lengths are stored only for the first assembly of each list. Any second assembly is ignored during the build, and a length lookup for its instance number fails with an AssertionFailedException.

The fix is to turn both "if non-empty, take element 0" blocks into loops over the full lists. Each iteration creates its own production or consumption, so every assembly gets its own name, list-of-elements id, elements and length entry. The existing per-assembly code inside each block already works from a single assem variable, so it can stay as it is once assem comes from the loop. The productionLengths.put call then runs once per input assembly. The output side probably records consumption lengths the same way, and that needs a look so it also happens per assembly.

The dependency link is the part that needs thought. Today the single production and single consumption are linked to each other. With several of each, I could pair production i with consumption i. But nothing in the model relates an input assembly to a particular output assembly, and the two lists can have different lengths, so index pairing would be arbitrary. Instead I collect every production in a list while looping over inputs. Then, for each new consumption, I call linkDependencies against every collected production. That keeps the old meaning, where consumption depends on production, without inventing a pairing. It also means the input loop must finish before the output loop starts, which the existing order already gives.

Edge cases: with an empty input list, the productions list is empty and consumptions get no dependency. That seems right, since there is nothing to depend on. With an empty output list, the productions are built and nothing links to them. With one assembly of each, the result should match the old behaviour: one production, one consumption, linked once. Before, the production and consumption objects were created even when the lists were empty. I still need to check whether anything downstream relied on those empty objects existing. The consistency range name and valid time now go on each production separately.

Beyond the loops, the javadoc on getMappedLength has to say that lengths are stored for every assembly. The method comment on buildProductionsAndConsumptions should describe one production per ST input assembly and one consumption per ST output assembly. Any caller that assumed a single consumption or production per task should also get a look.

For the test, I set up a configuration with two ST output assemblies (instance numbers 100 and 101), which are the scanner's input assemblies. I run the build provider on a runtime configuration with one task and a generic RIO configuration. Then I assert that each assembly yields its own consumption data flow carrying its own length. That pins down both that the second assembly is no longer dropped and that its length lookup no longer asserts.